Several names in this client say something other than what they do. The screen size constants are called x and y, drawing the more-games screen goes through setCanvas, loop count is set via setLoopCount2, and vibration goes through onEnd. Rename these so readers and callers can see what each does. Behaviour stays the same.

In Client.onInit the view size comes from GameConstants.x and GameConstants.y, which hold the screen width and height of 176 and 220. Single-letter names like these are easy to shadow or mix up with coordinates. GameWorld uses them for the camera centre and the clip rectangle, so it can only explain them with a comment. Drawing the more-games screen calls moreGames.setCanvas(g), which sounds like a setter but actually renders. playSound calls setLoopCount2. vibrate forwards to SoundPlayer.onEnd, which SoundPlayer2 overrides to vibrate the display. In SoundPlayer2 the paused field actually records whether "audio/x-wav" is supported.

I want descriptive names that are a pure rename. I will not add wrapper methods or aliases. Each name gets changed at its declaration and at every use: GameConstants, GameWorld, MoreGamesScreen, SurfaceWrapper, Renderer, SoundPlayer and SoundPlayer2. The vibrate override in SoundPlayer2 has to keep matching the base signature, or it will silently stop vibrating. Any other users of these names still need a check. A test should show that the view size, clip, camera centre, loop count and vibration duration do not change.